On the invite-followers screen, a row's checked state can drift from the set of selected follower IDs. Tapping a row toggles the ID in the selection set and separately negates the row's own flag, so the two can disagree. The list should always show exactly the followers that will be invited. The state updates for load states and the invite button should also behave the same as today.

Today the toggle handler flips `selectedUserIds` and then rebuilds `usersList` through `replaceRow`. For the matching user, that call constructs `InviteFollower(userDomain, !isSelected)`. The code's own comment admits the flag "must stay in step" with the selection set, which is the weakness. The row holds an independent copy of the truth, computed from the old `isSelected`, so any path that touches one without the other leaves them out of sync. I want the row's flag derived from `selectedUserIds` after the toggle, so the set is the single source. To do that I am mapping the paging data directly with `androidx.paging.map` and a named transform that receives the view model and the target user. That drops the `app.util.replaceRow` helper from this file, and the transform can read the current selection instead of trusting a negated snapshot. How its constructor arguments are meant to be read, including the leading null, is unclear and worth checking.

While I am here, the other state updates get the same treatment. The inline lambdas become named update objects: `CombineStatesUpdate` for `onLoadStateChanged`, a show-loading object in `onNextClick`, and a matching hide-loading object in `InviteUsersCoroutine` once invites are collected. Those should be pure replacements. A test should toggle the same user twice and assert the row flag equals membership in `selectedUserIds` each time, and check that the button's loading flag is true after next and false after success.